Durations are represented by more than one type across the app: the preview model builds its placeholder duration with `Duration`, while the seek bar builds times with `MediaTime`. The shared text utilities should accept a single time-span type so callers pass one consistent value.

In `PreviewModelImpl.getDuration()`, the code wraps a fixed 45-minute span (45 * 60 * 1000 milliseconds) in a `DurationModelImpl` built from `Duration.createFromMilliSeconds`. The new formatting helpers in `EpisodeTextUtils` take a `TimeSpan` and read `getMilliSeconds()`. The seek bar widget is also moving from `MediaTime` to `TimeSpan`. So the preview model is probably left holding a type that the shared code no longer standardises on. `DurationModelImpl` probably needs to accept `TimeSpan` too, and I still need to check its constructor.

The fix is mechanical. I swap the import and the factory call and keep the same millisecond argument, so the 45-minute value does not change. I am choosing this over adding converters between `Duration` and `TimeSpan`, because converters would keep two parallel types alive. A test should assert that `getDuration()` still reports 2,700,000 milliseconds.